The price-info accessors and related helpers used by the VIP and web-view screens have vague or opaque names, so it is hard to tell what each returns. They should be renamed descriptively and consistently across all callers, with no change in behaviour.

Today `WebViewActivity` looks up the SKU in `RemoteConfigManager.getInstance().skuDetailsMap`. When it finds one, it fills a `JsonObject` with `currentPrice` from `getPriceInfo(m).getPrice()`, `currentUnit` from `getUnit()`, and `currentNumber` from `getPriceNumber(sku, "29.99")`. When there is no entry, it sets `currentPrice` to an empty string. The price-info type is being given descriptive accessor names across the project. Other screens already read the currency through `getCurrencyCode()` and the micros through `getPriceMicros()`, where they used to call `c()` and `b()`. So this call site has to move to the new names: the formatted price, the currency code, and the manager's `getFormattedPrice(sku, "29.99")`.

I am keeping this to a pure rename rather than reshaping the JSON. The web page depends on the `currentPrice`, `currentUnit` and `currentNumber` keys, so those stay as they are, along with the "29.99" fallback and the empty-string branch. I still need to confirm that each new accessor returns the same value its old counterpart did. A test should check that the JSON sent to the page keeps the same keys and values for a known SKU, and still holds `currentPrice` as an empty string when the SKU is missing.